The binding classes, this item-color one among them, fill their view-id tables with raw integer resource ids. Those numbers silently go stale whenever resource ids are renumbered, and nobody can tell which view each entry refers to. The tables should refer to views by name and stay correct across rebuilds.

Today the static block in ItemColor2BindingImpl fills sViewsWithIds with three bare integers mapped to slots 1, 2 and 3. These integers are resource ids frozen at some build. Once the resource table is regenerated they can point at the wrong view or at nothing, and the lookup fails without any error. The ids belong to colorView, colorFrame and colorCheck, so I reference R.id.colorView, R.id.colorFrame and R.id.colorCheck from flc.ast.R and import that class. Keeping the literals with a comment next to each would still break on a renumber, so naming them is the real fix.

The slot numbers do not change, because the base class assigns its fields by slot. The existing comment says that only colorView is taken by the base class. The other binding classes use the same literal pattern and get the same treatment. A test should check that each slot resolves to the view with the matching id after inflation.